Tests for screens built on an H5 page inside a WebView can't go past the initial load. Under Robolectric the page's script never runs, so the page never reports it has loaded. The screen never sends its data. Tests need a way to finish a page load the way a real browser would, so these screens can be exercised end to end.

The Host test helper already wraps Robolectric chores, such as returnResult, which delivers an activity result and then idles the main looper. Nothing in it deals with WebViews. A screen like the child's topic book probably waits for its WebViewClient's onPageFinished before it pushes the question list into the page through a javascript: URL. Robolectric's ShadowWebView records loadUrl calls but never fires client callbacks, so the screen waits forever.

I'll add a small helper that takes the WebView. It gets the WebViewClient from the shadow and calls onPageFinished with the shadow's last loaded URL. Then it idles the main looper so posted work runs. I'm doing it in the helper rather than in each test so that the "idle afterwards" rule stays consistent with returnResult. If no client has been set, this would throw, and that is acceptable in a test. A test should load the page, then wait for a javascript:setStemList( URL that holds the expected subject's questions.